Concurrent calls to the log-writing helper in HelperUtil can interleave or clash when appending to the "mylog" file. Also, if writing a line fails, the file writer is left open and leaks. Log appends should be serialized across threads, and the writer should always be closed.

The method builds a fresh File object for the log path on every call and synchronizes on it. Because each caller gets its own File instance, that lock never excludes anyone. Two threads can open FileWriters in append mode on "mylog" at the same time and interleave their output. On top of that, writer.close() runs only after a successful write. If formatting the date or write() throws, the BufferedWriter and its underlying FileWriter are never closed.

I'll lock on HelperUtil.class instead, one monitor shared by every caller in the JVM. A static lock object would also work, but the class literal needs no new field. I'll also wrap the date formatting and write in try/finally so close() always runs. I'm not reaching for try-with-resources, to keep the change small and in the existing style. If the FileWriter constructor itself throws, there is nothing to close, so it stays outside the try. This does not coordinate with other processes writing the same file. A test should run many threads logging at once and check that every line comes out whole.